The "Mine" tab fragment registers a local broadcast receiver to react to logout, but it never unregisters it. The receiver outlives the fragment's view, which leaks the fragment and can run its logout handling against a destroyed view. The receiver should stop listening when the view is torn down.

Right now MineFragment builds an anonymous BroadcastReceiver with an IntentFilter. It registers it through the local broadcast manager and then drops the reference. Because nothing can unregister it, each time the view is recreated another receiver is added. The manager holds every one of them, and they capture the fragment and its binding. A later logout broadcast then fires stale callbacks against views that no longer exist.

The fix is to keep the registered receiver in a field, and in onDestroyView to unregister it and null the field before calling super. A null check guards the case where registration never happened. I tie this to onDestroyView rather than onDestroy because the receiver touches view state through the binding. I unregister through LocalBroadcastManager.getInstance(getActivity()), and I should check that the activity is still attached at that point. A test should pin down that after the view is destroyed, sending the logout broadcast does not invoke the handler, and that recreating the view leaves only one active receiver.